When rows in lists built on the shared base adapter move, get inserted or get removed without being rebound, tapping or long-pressing a row reports its old position. The caller then acts on the wrong item. Clicks should report where the row currently is, and presses on rows that are being removed should be ignored.

Right now onBindViewHolder captures the `position` parameter in the click and long-click lambdas. The existing comment already admits the problem: the value is fixed at bind time. RecyclerView can shift a holder through notifyItemMoved, inserts or removals without calling onBindViewHolder again. So onItemClickListener and onItemLongClickListener then get a stale index. The fix is to read `holder.adapterPosition` inside each lambda at the moment of the press, not to force rebinds with notifyDataSetChanged, which would cost animations and performance.

adapterPosition can be RecyclerView.NO_POSITION while a holder is being removed or before layout settles. I skip the callback in that case, since passing -1 would likely crash callers that index into their data. The long-click lambda still returns false, so the click listener still fires after a long press. That existing behaviour stays as it is. A test should bind a holder, move or insert items above it without rebinding, and check that both listeners receive the current position. It should also check that neither listener fires once the holder reports NO_POSITION.